The converter screens (currency and unit) need the same tool-screen frame the other tools use: a title bar with a back arrow, a transparent container, and the bar's inner padding. Today the only tool-screen entry point wraps every body in its own padded, scrolling column. It takes an opaque content object and a nullable back callback, so a converter screen that lays out its own body from the Scaffold's padding and navigates back through its navigator has no way to use it. The converters should get the same bar and back behaviour as the other tools while keeping control of their own layout.

ToolScaffold today does two jobs inside one function. It builds the material3 Scaffold with the titled top bar, the optional back action and a transparent containerColor. In the Scaffold's content slot it also builds a Column that fills the screen, applies the Scaffold padding, scrolls vertically, adds 16dp horizontal and 8dp vertical padding, and runs the caller's untyped content through columnContent. The new CurrencyConverterScreen has to hand the padding on to ComposeContentLambda2 through ScaffoldPadding(this), and UnitConverterContent is declared as a PaddingValues extension. So the converters need the Scaffold's PaddingValues directly, without the scrolling column.

I'll split the function. A private ToolFrame keeps the Scaffold, the bar and the transparent container, and takes a typed @Composable PaddingValues.() -> Unit, which it passes straight through as the Scaffold's content. ToolScaffold keeps its exact signature and becomes a thin call into ToolFrame that builds the same Column inside the lambda, with the padding as the receiver. Existing tool screens then render exactly as before.

For the converters I'm adding a public entry point, named StyledTextField because that is the name the converter screen calls. It takes a title, an AppNavigator and the dark flag, and wires back to navigator.popBackStack(). Since it always supplies a back callback, the bar on these screens always shows the back arrow. Giving ToolScaffold an optional flag would blur its untyped content contract, so a separate entry point fits better.

A check should confirm that an existing tool screen still gets the same padding and scrolling. For a converter screen, the content lambda should receive the Scaffold's inner padding unchanged, and tapping back should pop the navigator.